In TargetPiece, the attach logic calls the ragdoll's attached piece its "head", and the couldAttach parameter is named as if it were a shot direction. Neither matches what the values are. The naming should reflect the real meaning so the code doesn't mislead readers working on attachment behaviour. Behaviour must not change.

In attach, TargetPiece takes ragdoll.getAttachedPiece() into a local called ragdollHead. It builds a vector from its own position to that piece and stores angleOffset as the vector's angle minus the current angle. The comment talks about "the head's bearing". The method returns whatever piece the ragdoll is attached by, though, and that is probably not always the head. So I'm renaming the local to jointPiece and rewording the comment to describe the joint piece's bearing. I considered renaming the accessor instead, but that would reach beyond this file, and the local name is where the wrong assumption sits.

The Vector2 parameter of couldAttach is called shotDirection. I'm renaming it to projection, which probably better matches what callers pass. This body only checks the distance from (x, y) against radius plus catchSpace and never reads the vector. Renaming a parameter doesn't affect the override, and the computations stay the same. Existing attach and couldAttach tests should pass unchanged.